Call sites still use the old names of the shared `AppIcons` set. Its accessor names have changed casing, and not always in the same direction. The interaction screen and other screens no longer compile. Every reference needs to point at the current accessor names, with the same icons and behaviour as before.

In this screen, the empty state in `InteractionScreenContent` uses `AppIcons.emptyItem2`. `ReplyCard` uses `AppIcons.reply` for the reply pill, and it switches between `playLikeClicked` and `playLikeNormal` depending on `liked`. Under the current casing those accessors are `EmptyItem2`, `Reply`, `PlayLikeClicked` and `PlayLikeNormal`. Kotlin names are case-sensitive, so the old names no longer resolve. I'm only renaming references. The icons, labels, `selected = liked` and the click handlers stay as they are. I'm not adding deprecated aliases inside `AppIcons`, because that would leave two names for every icon and hide the mismatch.

The renames can't be done mechanically by capitalising. Elsewhere `CloseCircle1`, `ArrowLeft`, `Copy`, `Warning` and `CloseSmall` become lowercase, and the backticked `` `return` `` stays as it is. So I check each name against `AppIcons` and update every affected file along with this one. The main check is that the project compiles. After that, the empty placeholder and the like toggle should look unchanged, with the filled icon when `liked` and the outline icon otherwise.